The group overview view model is hard to read and maintain. Its streams are built from helpers with unclear names rather than standard RxJava 3 operators. Its organization dependency is declared as a loan repository type instead of the organization repository it actually is. I want it written with plain RxJava 3 subjects and operators and the correct repository type, matching the other view models being updated the same way. Behaviour must not change: the same initial values, caching, side effects and error logging. The point is that the next person can understand and safely change these streams.

Right now `GroupOverviewViewModel` takes `organizationRepository` as `LoanRepository2` and builds every reactive field through helpers whose names tell me nothing. Subjects come from `hc.b_2.v()` and `hc.b_2.w(...)`. Streams are chained with `.r(...)` and `.n(...)`. Side effects go through `Xb.o_2(it, handler, Sb.b_2.c)`, errors through `.j(...)`, and combining through `Nb.e_2.e(...)`. `groupStats` also has an odd `let` block that calls `Sb.b_2.a(1, "initialCapacity")` and then `Xb.c(it)`. Going by the doc comments and how these helpers are used in the sibling view models, they map onto ordinary RxJava 3 calls.

I read the mapping as follows, and the comments back it up. `v()` is `BehaviorSubject.create()` and `w(x)` is `BehaviorSubject.createDefault(x)`; the error subject's comment says it "starts with an empty string". `.r` is `switchMap` and `.n` is `map`. The three-argument `Xb.o_2` with a no-op third argument is `doOnNext`, and `.j` is `doOnError`, since the comment says errors are logged. `Nb.e_2.e` with a combiner is `Observable.combineLatest`. The initial-capacity check followed by `Xb.c` is `cacheWithInitialCapacity(1)`. I'm rewriting each field with the named RxJava 3 operator and adding imports for `Observable` and `BehaviorSubject`. That is better than wrapping the old helpers in readable aliases, which would keep two vocabularies alive. The handler and mapper objects (`GroupStatsHandler`, `GroupJoinHandler`, `GroupPersonsHandler`, `GroupOverviewHandler`, `ResultMappers`) stay as they are. Only the plumbing around them changes.

For the repository, I'm switching the constructor type to `OrganizationRepository` and swapping the import. The comment on `groups` says it resolves the group's organization, so the dependency really is an organization repository. The about-series view model had to cast `LoanRepository2` to `OrganizationRepository` and could throw `ClassCastException` otherwise. Declaring the real type removes that risk here. Whatever builds this view model, probably a DI module, has to supply an `OrganizationRepository`, and I need to check that wiring.

Ordering matters in `groupStats`. Caching has to come before `doOnNext`, so the upstream `switchMap` runs once and every subscriber gets the replay. That means the per-person handler runs once per subscriber on the cached values, which matches the comment "cached and mapped per person". `doOnError` then logs at the end of that chain. `groupStatsSummary` and `groupMembers` both derive from `groupStats`, so they share the cached upstream instead of each triggering a database request. `groupSubject` and `joinCodeSubject` have no default value, so anything downstream stays silent until a group or code is published. That has to stay true.

Two details need care. First, `statsPeriodSubject` builds `StatsPeriod` with a named argument. I have to confirm the constructor parameter name on the `StatsPeriod` this file resolves to, because the profile view model uses a different name and a mismatch won't compile. Second, `groupLoans` combines `groups` with `profileRepository.memberships`. With `combineLatest`, nothing emits until both sources have emitted once. I'm assuming the old combiner behaved the same way, and I should confirm that rather than take it as given.

Tests should pin down the observable behaviour, not the wiring. `errorMessageSubject` emits `""` on subscription, and `statsPeriodSubject` emits the weekly period. `groupStats` subscribes to its upstream only once when two subscribers attach, and a late subscriber still gets the cached value. Publishing a new group switches `groupSelected` and `groups` to the new inner stream and drops the old one. `groupLoans` emits only after both groups and memberships have produced a value. An error in `groupStats` reaches the logging handler.